The cumulative points screen crashes when a successful response comes back without a "d" object. In that case the points total should simply stay hidden, the same as when "d.p" is empty, and the fragment should not fail.

Right now, once CheckCallback.checkHttpResult returns 1, the code calls jsonObject.optJSONObject("d").optString("p") directly. optJSONObject returns null when "d" is missing, so the chained call throws a NullPointerException. The surrounding catch handles JSONException, not this, so the error escapes. The same expression is evaluated a second time to set the text. I'll fetch "d" once into a local, check it for null, and only then read "p". When "d" is null or "p" is empty, the existing else branch sets pointsSumText to GONE. That means a missing "d" is handled like an empty value, without adding a new path.

I could wrap the call in a broader catch, but that would hide other failures and leave the visibility state undefined. An explicit null check keeps the hidden behaviour deliberate, and I'll rewrite the comment above the check so it matches. The upgrade points fragment has the same chained call, so it gets the identical fix. A test should feed a successful response with no "d" and one with an empty "p" and confirm the text is GONE in both. It should also check that a non-empty "p" is shown verbatim.